The view-model fields have inconsistent, misspelled names. The password-change screen names its model `updateDevciePwdModel`. Several device screens (the settings activity, the device info and device fragments, and the main activity) hold a `DeviceInfoModel` in a field called `deviceInfoModule`. These names are misleading and hard to search for. The fields should be spelled correctly and match the class they hold, with no change in behaviour.

In UpdateDevicePwdActivity, the `lateinit` view-model field is spelled `updateDevciePwdModel` ("Devcie"). It is used in a few places: `initViewModel` assigns it with `getViewModel`, attaches the result observer and returns it, and the click handler calls `modifyDevicePwd` on it. Across the device screens, a `DeviceInfoModel?` is stored as `deviceInfoModule`, although it is a model, not a module. I want each field name to match its type, so I am renaming to `updateDevicePwdModel` and `deviceInfoModel`. I considered keeping the old names and adding aliases, but that would keep the confusion, so a straight rename is cleaner.

This is purely mechanical. Every read and write must move together, including the `?.` null-safe chains, the `!!` dereferences, the LiveData observers in `initData`, and the code comment that mentions the field by name. These are `var` fields without access modifiers, so they are public. Before renaming I need to search the whole project for other references, such as a fragment reaching into `MainActivity.deviceInfoModule`, layout bindings, or reflection. Any of these would otherwise fail to compile or silently fail to bind. Nullability, `lateinit` status and initialization order stay exactly as they are. A successful build, plus a quick check that the password update and the device delete/refresh still behave as before, is enough. There is no new logic to test.